The two public methods on DefaultRuleBuilder are named defaultCode and checkCode, which does not read like a builder's API. Callers should be able to call build and buildRule instead, and the codes they get back for student-card users must not change.

DefaultRuleBuilder has two jobs. defaultCode returns "00" when the PingAnTongUserTable's cardtype is 0 and "00000000" for any other type. checkCode compares a given code's length with what the card type expects. A code whose length does not fit is replaced with the matching default, and any exception gives "00", which probably includes a null code. The logic is fine. The names are what is wrong: a class called a rule builder exposes check and default verbs. I will rename the methods to build and buildRule and leave their bodies, comments and try/catch exactly as they are. I am not adding delegating aliases, because keeping two names for the same behaviour would only spread confusion.

Since this is a straight rename of public methods, every caller of defaultCode and checkCode has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should confirm the behaviour is unchanged:
- build returns "00" for cardtype 0 and "00000000" for types 1, 2 and 5.
- buildRule keeps a correct-length code as it is.
- buildRule replaces a wrong-length code with the default.
- buildRule returns "00" when the code is null.